The future messages screen's view model no longer compiles. Its calls to the shared error-handling coroutine helper, the future-message use cases, the message-dialog helper and the future message creation screen's init object pass named arguments that do not match the parameter names those declarations now use. The same mismatch is being fixed across other view models and fragments. Please bring this view model in line so the module builds again. Loading, paging, filtering, recipient removal, the upgrade or info dialog and opening the compose screen should behave exactly as before.

This view model leans on a handful of shared APIs through Kotlin named arguments. Every call to invokeHandlingError passes the work as `block` and, where errors are surfaced, a `handleThrowable` lambda that posts an `EventModel.Error` into `eventModel`. The paging call names `selectedFilterIds` and `nextPage` on getFutureMessagesModelUsecase. The recipient-removal call names `allRecipientsUuids`. The non-admin branch calls Common.showMessageDialog with `mContext` and `msgBody`. The compose-screen navigation builds InitDTO with `storyUuid` and `preSelectedRecipientIds`. None of these names line up with the declarations any more, so the file fails to compile.

The other call sites being updated alongside this one point to the cause. Callers of invokeHandlingError were using a mix of names (`context`, `coroutineContext`, `block`, `onError`, `catchBlock`, `error`, `handleThrowable`), and they now settle on `dispatcher`, `mainBlock` and `onErrorBlock`. The helper's signature probably only declares those. The use cases, the dialog helper and InitDTO likewise probably declare `selectedFiltersIds`, `page`, `allRecipientsIds`, `context`, `message`, `scheduledFutureMessageUiModel` and `preselectedFamilyMemberIds`. I still want to open each declaration to confirm the exact spelling before relying on it.

I could drop the names and pass everything by position, which would survive future renames. I'd rather keep named arguments. Several of these calls take two lambdas of similar shape, and the use cases take several values of related types. Swapping two arguments by position would still compile and would quietly move the error handling into the main path, or the page into the limit. Matching the declared names keeps the meaning visible at each call and follows how the sibling call sites are written. In these calls the dispatcher is already passed positionally as `dispatchersProvider.io`, and that stays valid, so I leave it alone. The `return@invokeHandlingError` labels keep working because the function name itself does not change. I also add the `android.app.Application` import at the top. Something in the file probably needs it, but I should confirm that rather than leave an unused import behind.

The case that needs real care is InitDTO. Both the old and new fields receive the same values: null for the first and a single-element list containing `model.id` for the second. I need to check that `scheduledFutureMessageUiModel` is nullable, and that `preselectedFamilyMemberIds` expects the same id type as `model.id`. If either differs, the fix is more than a rename. Likewise, `page` should still mean the page to fetch, not a zero-based offset. Otherwise `currentPage` would be off by one and paging would repeat or skip a page.

Beyond this file, every other caller of these helpers has to move too. Several fragments and view models are being updated alongside it, but I should search the project for any remaining `block =`, `onError =`, `handleThrowable =`, `mContext =` or `msgBody =` usages against these functions. Otherwise the build will keep failing elsewhere.

A test should pin down that the behaviour is unchanged. When the use case throws, getData and onGetNewPage post an `EventModel.Error` carrying the thrown exception. The paging use case receives the selected filter ids, the current page and `DEFAULT_LIMIT`. Recipient removal passes the full recipient id list. The compose screen opens with no scheduled message and the tapped member preselected. Beyond that, a successful compile of the module is the main check.